When the checkout tests check for an error dialog, such as the minimum-order message in the proceed-to-checkout test, they gather the text of every showing dialog into one list. They give no handle on the dialog that matched. The dialog tests should find the one dialog that shows a given text, so the tests can act on it. Each check should also still be a single readable line.

Today `dialogTexts` in CheckoutTestBase walks the activity's support fragments and collects the texts of every showing DialogFragment into a flat list. The tests assert `dialogTexts(home).contains(...)` and pass the list's toString as the failure message. This works as a check. The problem is that once a test knows the text is up, it has no way to get at the dialog itself, for example to dismiss or cancel it. Each waiting test also rebuilds the same `waitUntil` lambda by hand.

I'll have the helper return the matching DialogFragment, or null when none matches. A wait wrapper will poll it. In ProceedToCheckoutTest the minimum-order check becomes a single `assertNotNull(dialog(home, "The minimum order amount for this address is €20.00."))`, and I need to add the `assertNotNull` import. The one cost is that a failure no longer lists the texts that were showing. The match is still an exact `contains` on the list of texts, so the €20.00 string has to match exactly. The step-one and step-two tests have to be moved over as well.